In `SearchDataErrorView`, `stopErrorViewLeftAndRightKeyEvent` clears the retry button's next-focus targets by passing a bare `-1`, and a comment is needed to explain what that means. Use the framework's named constant so the intent reads directly and the code stays tied to Android's definition. Behavior should not change.

Right now `stopErrorViewLeftAndRightKeyEvent` calls `setNextFocusDownId`, `setNextFocusRightId` and `setNextFocusLeftId` on `mRetryButton` with the literal -1. It does this only when the button is non-null. The comment above the calls says -1 is `View.NO_ID` and that it clears the explicit targets so focus search falls back to default geometry. If the comment has to translate the number, the number is the problem. I'll pass `View.NO_ID` in all three calls and shorten the comment, so it only says the targets are cleared and focus falls back to geometry.

`View.NO_ID` is -1, so nothing changes at runtime. The null guard stays, and the up direction stays untouched as before. I could have deleted the comment outright, but the geometry fallback still deserves a note. The file probably already imports `View`, since it is a layout subclass; I'll confirm that compiles. No test needs changing, because the behavior is the same.